The certificate/promocode test signs the client in only after the company card has started. So the card's widgets may load before the sign-in and show no client promocodes, and the wait for "VESNA25" can be flaky. The test should reliably see the signed-in client's promocodes on the card.

The test in CertificatePromocodeJobTest starts a BrandCompany with the PROMOCODES widget. Its cloud setup adds a "VESNA25" promocode and a certificate to the carousel. Only after JobStart.start returns does it call JobStart.signIn(), and then it waits until the text "VESNA25" appears. The card probably loads its widgets as soon as it starts. If that first load happens while the client is still anonymous, the promocodes widget is fetched without the client's promocodes. The test then depends on sign-in triggering a reload, and on how fast that reload runs. That ordering is the likely source of flakiness.

I could lengthen the wait or force a reload after sign-in. But it is simpler to sign in before JobStart.start, so the widgets load once, already with the client's promocodes. I'll add a short comment saying why the order matters. The rest stays unchanged: awaitUntil on "VESNA25", the tap, and the later certificate and bonus checks. It is worth checking that JobStart.signIn() works before start, and whether other job tests share this ordering problem.